The filter bottom sheet does not share the behaviour the separate filter fragment already has. Its clear and preference tap handlers and its slider-enabling logic are tied to that other fragment, so the sheet does not follow the home screen's loading state. The sheet should disable its sliders and ignore taps while loading, then re-enable them when loading finishes, so users cannot change filters against half-loaded data.

Today SelectBottomSheetDialog only observes homeViewModel.loadingState to re-fetch states for the saved country. Its initialized flag defaults to true and nothing ties it to loading. The Java click listeners (ClearOptionClickListener, ClearStateClickListener, ClearStateListClickListener, ClearTextClickListener, PreferenceClickListener) and ButtonEnabledCallback all take a SelectFilterFragment. So the gating they do, returning early when the host is not initialized, never applies to the sheet. The logic itself is sound. It just points at the wrong host type.

I will retarget those helpers to SelectBottomSheetDialog rather than copy their logic into Kotlin lambdas inside the sheet. That keeps one implementation. The Java code reads and writes fields directly, such as host.initialized, so the sheet's ids, stateList, binding and initialized become @JvmField, and selectViewModel becomes public. showCountryDialog also becomes public because a listener probably needs to call it. SelectViewModel.setting gets @JvmField for the same reason. ClearTextClickListener and PreferenceClickListener read SelectBottomSheetDialog.DEFAULT_FLAGS, so the sheet's companion constant still needs a look to confirm it is visible from Java.

In onViewCreated I register a loadingState observer that wraps ButtonEnabledCallback(this). It must come after binding is assigned, because the callback throws without a binding. I use viewLifecycleOwner so it stops once the view is gone. It sits alongside the existing state re-fetch observer, which I leave as it is. A test should check three things. Taps on the clear actions do nothing while loadingState reports not-loaded. The initialized flag and slider enablement flip once loading completes. Rotating or recreating the view does not crash the callback.